Several store-charge tests each build their own store parameters for player1 by hand, and the copies have drifted: some set a game id and login info, others do not, and the URLs differ. They should all use one consistent parameter set.

Right now p6MobileCard in the platform-pages test builds a StoreParams inline with account, page 2 and three URLs. rememberedPlatformNoLongerOffered in the rules test does the same with different URL values. EntryJobsTest keeps a private storeParams(int page) builder that also sets game id 36 and login info "login-1". So the store centre is driven with different inputs depending on which test calls it. A test could pass or fail because of a field it happens to leave out, not because of the behaviour it is meant to check.

I will move EntryJobsTest's builder into JobTestBase as a protected static method, since all three tests already extend that base, and call it with page 2 from the two inline sites. I am not adding the missing fields to each copy, because that would keep the duplication. As a result, p6MobileCard now also passes a game id and login info, and the rules test moves to the store URLs. Neither test checks those values as far as I can tell, but I should confirm that both still record the same result codes and platform choices as before.